Search results in the browse grid show the wrong text. Each poster card today takes its title from the result's generic title and its caption from a generic caption field. The cards should match what the rest of the app shows for a title: the Persian title on top, and the release year underneath, with no caption at all when a result has no year. The grid item code also has to build against the real Compose layout, modifier, alignment and composition-local types and the Composer accessor, so it fits with the browse screen's grid as it is now wired.

Right now SearchResultItem is the grid's per-item lambda. It casts its third argument straight to Composer, reads r.title and r.caption off the result, and passes them to Screens.posterCard along with r.posterUrl. posterCard forwards to TitleCard with the caption under the title. The browse screen used to draw its own TitleCard inline with titleFa and year?.toString(). Now it hands the grid to ListBuilderLambda, which probably reaches SearchResultItem. So this item has to produce the same card as that inline version did, or the screen falls back to the old generic fields.

To fix it I read r.titleFa for the title. For the caption I turn the year into a string only when it is present, via r.year == null ? null : r.year.toString(). That keeps the null case null, so posterCard gets no caption rather than the text "null". I also obtain the Composer through Composer.of(obj3), the way ItemContent does in its two modes. And I point the imports for MeasurePolicy, CompositionLocalMap, Alignment and Modifier at the androidx.compose packages, matching ItemContent's MeasurePolicy, CompositionLocalMap and Modifier imports and the types posterCard now takes. The click-handler remember group and the key-hash setup stay as they are.

A test should render a result that has a year and check that the card shows titleFa with the year beneath it. It should also render a result with a null year and check that no caption appears. The fields title and caption on the result type may be unused after this, which still needs a look.